In the drivers app calendar, empty day cells (the ones not marked as days with rides) have no background at all, so they look inconsistent next to marked cells. Empty cells should get an explicit plain white background. Marked cells keep their highlight colour, and tapping an empty cell still does nothing.

Right now the calendar adapter probably sets a coloured background only on days that need marking. Other cells are left alone, so getBackground() returns null for them. The test in CalendarTest locks this in with assertNull on the empty cell. If views get recycled, leaving the background unset could also carry a stale highlight over to an empty day. Setting it explicitly to white in the non-marked branch fixes both problems. That is better than clearing it to null, because the cell then always has a known background. It also matches the ColorDrawable the marked cells already use.

The adapter code that binds cells needs a look so that every non-marked path sets white. The test should check that the empty cell's background is a ColorDrawable whose colour equals Color.WHITE, and that the marked cell still uses the resource colour 0x7f060048. Clicking the empty cell must still leave the calendar fragment on screen. The assertNull import then goes away and Color gets imported.